The home activity offers no way for other parts of the app to learn the outcome of the app-upgrade check started from the home screen. Components such as menus or fragments need to react once that check finishes, so the home activity should expose the result to them.

BaseHomeActivity is an abstract LDSActivity that holds the home fragment list and the menu layout. It has nothing that relates to the app-upgrade check. Any fragment or menu item that wants to know when AppUpgradeService finishes checking for a new version has no hook to attach to, so it would have to start its own check or poll. I plan to add a protected field of type CompleteCallback<AppUpgradeService.AppUpgradeCheckResult>, using the existing request listener interface, plus a public getter. Subclasses assign the field, and children that already hold the activity can read it. A callback is a better fit here than an event bus or a second service call because the activity is already the shared owner of the home UI.

The field stays null until a subclass sets it, so callers must check for null. The concrete home activities, and whatever triggers the upgrade check, probably need to change to set and invoke the callback. A test should confirm that the getter returns what the subclass assigned and that the callback fires with the check result.